In the one-to-one chat screen, the send-flower button should not offer to send a flower when the gift config carries none. If no flower gift is loaded and the user taps the button past its tip, no confirmation such as "Send 1 × Flower?" should appear, because there is nothing valid to send. This behaviour needs a regression test.

The chat screen has a send-flower control, cl_send_flower. The first tap folds a tip away, and a later tap probably leads to a confirmation dialog naming the flower. The flower comes from GiftCache, through getFlower. setGiftList receives the general gift list, the special list and the flower, so a config that lacks a flower leaves the flower null. No test yet covers a tap in that state. Only the test file changes here, so I am not touching the activity. I expect its current handling to keep the dialog from appearing, but I still need to check that the click path guards against a null flower.

The test opens a chat with a peer of its own, "10017", so state from other tests does not leak in. It waits with HomeTestServer.waitFor until the real flower loads, because otherwise a late load could overwrite my null. It then reinstalls the current lists with a null flower. It taps once to fold the tip, idles the main looper 400 ms so the fold can settle, and taps again. It then asserts that no shown dialog contains the flower confirmation text. Because GiftCache is a shared singleton, a finally block restores the saved flower. The test needs the GiftCache and IMGiftBean imports.